When the fund transfer detail screen is already open and receives a new intent that carries only a charge id, not the merged transfer data, the screen keeps showing the previous transfer. It should load and display the transfer that belongs to that charge id.

Right now onNewIntent reads only EXTRA_FUND_TRANSFER into mergeData and calls initViews. The comment there says initViews does nothing when that extra is absent. So an intent with only EXTRA_CHARGE_ID, probably from a notification or deep link reaching an existing instance, leaves the old transfer on screen. The class already has loadTransferByChargeId, which I assume is what the first-launch path uses for a bare charge id. The simplest fix is to call it from onNewIntent when mergeData is null and the charge id is non-empty. That is better than forcing callers to always pass merged data.

Edge cases: if both extras are absent, nothing changes. If merged data is present, it takes priority and no load happens. Until the load finishes, the stale views remain, and the comment should say so. I still need to check whether loadTransferByChargeId handles a second concurrent load safely. A test should send a charge-id-only intent to a running activity and confirm the new transfer is shown.